Permission requests are made through a `PermissionRequests` helper object, and every call has to pass the fragment in by hand. The callback parameters also use names that don't match the permissions library's vocabulary. Callers should be able to request storage and camera permissions straight from the fragment, with consistent, library-aligned callback names.

In this fragment, `showPhotoPicker` is built by calling `PermissionRequests.requestStoragePermissions(this, …)` from `onCreateDialog`-time setup. It passes the usage string and three callbacks, and only the granted callback does any work. The other call sites follow the same object-plus-explicit-fragment pattern. The scan fragment uses named callbacks such as `permissionPreviouslyDenied`, `permanentlyDenied`, `granted` and `mayShowRationale`. I'm turning the helpers into top-level functions, probably extensions on `Fragment`, that return the `PermissionsRequester`. That takes the `this` argument out of every call and drops the object prefix. The callbacks move to the dispatcher's names: `onShowRationale`, `onDenied`, `requiresPermission`, and `skipRationale`. The last one flips the meaning of the flag, so any call site that passes it has to negate its value, as the scan screen does with `!DimoCommunity.isShowRationale()`.

Here the storage call passes its callbacks by position. I need to confirm that the order of the new parameters still lines up, so the working lambda still lands in the granted slot. If a rationale flag is defaulted, its new default should keep today's behaviour, and I should check that too. Every importer has to move to the new top-level imports. A test should confirm that the granted callback alone starts the picker, and that the negated rationale flag still behaves the way it did before.